The daily sign-in screen breaks once a user's streak passes a week. From day 8 onward, tapping any cell in the grid tells the user they already missed that day, so they can no longer sign in for today. The streak should carry on week after week, with today's cell moving back to the start of the grid. Separately, before the status loads, the counter reads "已经签到-1天" and should show 0 days instead.

The grid's onItemClick treats position day-1 as today. A tap on that cell signs in, or reports "今日已经签到!" if already signed. A later cell gets "别急,一天一签到!", and an earlier one falls to the else branch. That only works while day is 7 or less. The grid probably has seven cells. With day 9 no position equals 8, so every tap lands in the else branch and the user can never sign in. Taking (day-1)%7 in both comparisons makes the streak wrap into the next week, so day 9 is cell 1. The shown count keeps using the full day, so it still reads the true streak. I also need to check that the adapter marks signed cells with the same modulo, or the checkmarks will disagree with the taps.

initdate prints day-1 when unsigned, which is -1 while day is still 0 before the status request returns. I clamp it with Math.max(day - 1, 0). Tests should pin down the normal flow: a user at day 3 sees 2 days, taps cell 2 to sign, gets "今日已经签到!" on a second tap and the wait message on cell 3. They should also cover a user at day 9 signing through cell 1.